Two comments in ChatTest point readers to outside issues: "see the issue's note" on the reward broadcast and "needs the wallet issue" on the recharge step. Those references have no meaning inside the code. The comments should make sense on their own, because a reader cannot follow them anywhere.

In ChatTest, one test sends the "com.gangbeng.darenbroad_award" broadcast by hand. The comment says no present code sends it and then adds "see the issue's note". Another test marks a 50-yuan recharge as paid through the test server's markPaid, and its comment ends with "(needs the wallet issue)". Both tails point at tracking history that a reader of the test cannot see, so they only confuse anyone who meets them later.

I am only trimming those tails. The part that carries information stays, namely that nothing sends the award broadcast and that the recharge gives 5000 coins of experience, which is VIP2. I am not rewording the rest or changing any assertion, so the tests behave exactly as before. Since these are comment-only edits, no test is needed. It is probably worth a quick look for similar issue references elsewhere in the test sources.